Paging through a single search tab (news, gallery, video, player) should behave like the search screen's "all" results: the text and tab type go as filters, pages hold ten items, and a refresh can ask the server for a fresh answer instead of a cached one. Today the tab paging source can't be built from the search repository the screen holds, and it has no way to request a fresh answer.

Right now SearchPagingSource takes a nullable `query` and passes it as the first argument of `searchApi.search`. In the new SearchRepository that same first slot carries the cache-control value (`cacheControl(logs)`), and the search text goes in as a "query" FilterDto. So the paging source sends the search text where a cache directive belongs. I'm replacing `query` with a non-null `cacheControl: String` and passing it in that slot. I'm not keeping a separate query parameter, because the text already travels in `filters`, and keeping both would send it twice. The item type becomes an alias for kotlin.Pair and the api type an alias for SearchService, so the rest of the body keeps its names.

I'm also adding a secondary constructor that takes the tab, the SearchRepository, a refresh flag and the filters. It fixes the page size at 10 and takes the subscription key and api from the repository, matching what the news, video and gallery paging sources get. A test should load a refresh page for one tab and check three things: the first-page items are pairs wrapping the right DTO, `nextKey` is 2 after a hit, and a query with no hits gives an empty page with a null `nextKey`.